A few spots in the command-line runner take a `File`, convert it to a `Path` and back (or to a `Path` and then to a string) just to call a plain `File` method. It is noise that hides intent. These calls should use the `File` directly, with behaviour unchanged.

In the benchmark-result handling, when `outputPath` is null the code marks the result file for deletion on JVM exit. It does this through `benchmarkResult.second.toPath().toFile().deleteOnExit()`. The `second` element is already a `File`, so the round trip through `Path` adds nothing. I will call `deleteOnExit()` on it directly. The same pattern shows up in the DLC cleanup. After `deleteRecursively(dlcFolder.toPath())` and a failed `dlcFolder.delete()`, the error log formats the name with `dlcFolder.toPath().toString()`. `File.getPath()` gives the same string for logging, so I will use that.

The `toPath()` handed to `deleteRecursively` stays, because that helper probably takes a `Path`. Converting there is a real need, not a detour. Neither edit changes the conditions, the deletion order or the log message text, so there are no new edge cases. Any existing tests covering cleanup of unsaved results and the DLC folder should still pass unchanged.